The remote-config helper is hard to read and maintain. It calls methods with unclear single-letter names on the alert dialog builder, the Firebase remote config object and the fetch task, such as `b(...)`, `a(...)`, `c().a().a()` and `task.b()`. Even its comments repeat these names. Nobody can tell which button, check or activation step is meant, and the code probably does not build against the public library APIs. The `appConfig` field type is also unclear next to the other `AppConfig` used for debug logging. The helper should use the libraries' real, readable method names and behave exactly as it does now.

Today the update prompt builds an `AlertDialog.Builder` and calls `b(...)` with the message, `a(R.string.ok, ...)` with a listener that dismisses the dialog, `b(R.string.button_cancel, ...)` with a listener that cancels, and then `b().show()`. `load()` starts from a 3600-second cache expiry and drops it to 0 when `remoteConfig.c().a().a()` holds. It then fetches and, when `task.b()` is true, calls `remoteConfig.b()` and tells `MainActivity` that the fetch finished. None of these names says what it does, so I have to work out each one from its arguments and where it sits.

The builder's `b` is overloaded, and that is the tricky part. With a string it sets the message. With a resource id and a listener it is the cancel button, so it maps to `setNegativeButton`. With no arguments, right before `show()`, it is `create()`. `a(int, listener)` with OK is `setPositiveButton`. On the config side, the expiry chain is `getInfo().getConfigSettings().isDeveloperModeEnabled()`. The success check is `isSuccessful()`. The call made before notifying the activity is `activateFetched()`, which has to stay ahead of `onRemoteConfigFetched` so the activity reads fresh values. I also need to rewrite the comments that quote the old names, or they will mislead the next reader.

The field `appConfig` is declared as plain `AppConfig`. The same simple name is used for `AppConfig.DEBUG` and `AppConfig.debug`, which probably belong to a different class. Rather than change the imports and risk breaking the logging calls, I'll give the field the fully qualified `casio.remoteconfig.impl.AppConfig` and leave the logging references as they are.

Behaviour must not move. The empty-message fallback text, the 3600 and 0 expiry values, the dismiss and cancel listeners and the `return false` all stay. The same kind of renaming probably has to reach other builder and ads-manager callers in the project, so those need a look. A test should check three things. The prompt shows the fallback message when `new_app_message` is empty, with the OK and cancel buttons in the right positive and negative slots. The fetch uses an expiry of 0 only when developer mode is on. `onRemoteConfigFetched` fires only after a successful fetch has been activated.